When a HUD module such as the armor HUD has its scale set above 1, the text follows the scale but the item icons are still drawn at their unscaled position and size. Items rendered through GuiGraphics should follow the current pose transform, so that scaled modules stay aligned.

Right now renderItem hands the stack straight to the ItemRenderer calls, func_180450_b for the icon and func_175030_a for the overlay. Those calls draw through RenderSystem's global matrix and never read our poseStack. Any scale or translate pushed onto the pose applies to text but not to items. With a module scale of 2, the text lands where it should and the icon stays at the old coordinates and size. I'll wrap the two item calls in RenderSystem.pushMatrix and popMatrix. After the push I multiply in the pose's current matrix, func_227866_c_().func_227870_a_(), so the item draw inherits the same transform. The pop restores the global matrix for later draws. The existing enableDepthTest after the item draw stays where it is.

A test should set the armor_hud scale to 2 and check that the helmet item and its "100%" text both carry scale 2 at the doubled coordinates, 4,120 and 44,128. It should then reset the scale to 1. The test host's recorder probably also needs to report the RenderSystem matrix for items; I still need to check that.